The device backup record detail screen still sends its analytics through the older mistake-restore tracker, while the other backup screens are moving to the shared page tracker. Its dialog-shown events for the delete-backup confirmation and the verify-account dialog carry only the device id and the dialog name, with no page. That makes them hard to line up with the other screens' events. I want these dialog events tagged with the page "DeviceBackupDetailDataPage", routed like the rest of the backup flow. The delete-result events must keep exactly the same data and timing.

Today this activity reports three things through MistakeRestoreTracker. The first is the delete result. When deleteResult or its base result is null, it shows the failure toast and reports "1" with code "100003" and the consume time, then returns. Otherwise it reports isSuccess and the base result code. The second is the DeleteBackupDialog show, sent just after ReportHelper.report("880703080014", map). The third is the VerifyAccountDialog show, which is sent even when the launch failed. The two dialog calls use a two-argument reportDialogShow that has no page name. That is the gap: the other screens now report dialogs with a page name.

I'll switch the import to PageTracker. Both dialog calls become reportPageDialog with the device id, "DeviceBackupDetailDataPage" and the dialog name, which matches how BackupManualActivity reports LowCloudSpaceDialog and CancelBackupDialog. I could keep the old tracker for this one screen. But the migration across screens probably aims to retire MistakeRestoreTracker, and mixing the two here would leave this page's events in a different shape. I still need to check that PageTracker has a reportDeleteResult with the same four string arguments (device id, success flag, code, consume time). If it does, the delete-result calls only change their class name.

I won't touch where the calls sit or when they fire. The early-return path must still report "100003" before returning. The resultCode branches, such as 22027 going to NetworkDialogHelper.onDeleteError, stay ahead of the final report. VerifyAccountDialog must keep reporting even when the launch fails. A test should pin down four things: both dialogs report with the page name, the null-result path reports code "100003" with "1", a normal result reports its real code, and the verify-account event fires when the launch fails.